When a course or course category is edited on the server and the app syncs, only the Arabic text gets updated on the device. Users reading in English or Kurdish keep seeing the old titles and descriptions until local data is wiped. The sync should refresh the texts in all three languages so every user sees current course information.

Right now `updateItemsByID` in the courses sub-menu activity looks up the stored `ItemsBeanTabel` row by `remote_id`. It copies in the Arabic title and description, the start and end dates, the image and `updated_at`, then saves. The English and Kurdish title and description fields are never touched. The cause is simple: `ItemsBeanTabel` only has getters for those four fields, so nothing can write them. The category update in `CoursesActivity` has the same gap and only copies `ar_title` and `updated_at`. I'll add `setEn_title`, `setKu_title`, `setEn_description` and `setKu_description` to the model and copy all of them in the item update. In the category update I'll copy the English and Kurdish titles. Deleting and re-inserting the row would also refresh everything, but it changes the local id and drifts from the update-in-place pattern both activities already use.

The method still assumes the row exists, because it calls `get(0)` without a check, and I'm leaving that as it is. A test should change a Kurdish item title and description on the backend, tap the new title, and see the new description on the detail screen. A second test should change a category's English title, switch the language preference to "en", and confirm the new title shows up.